The Windows look-and-feel check in Utilities declares a general Object local that is only a staging step before a cast to Boolean. This adds noise to a small method. The code should read plainly, with no change in behaviour. This matches the static-analysis cleanup going on across the codebase.

Before checking whether the look and feel is a WindowsLookAndFeel, the method declares an Object named obj up front and initialises it to null. Inside the XP-theme branch it reads the desktop property "win.xpstyle.themeActive" into obj, then casts it to Boolean. obj is used nowhere else. The variable is leftover scaffolding with wider scope than it needs, and cleanup tools flag it. I'll drop it and cast the result of getDesktopProperty to Boolean directly in one step.

Behaviour has to stay exactly the same. A null property still yields a null Boolean, and the bool != null guard handles that. A non-Boolean value would throw ClassCastException at the same point as before. The rest of the TRUE check stays as it is. Nothing outside this method refers to obj. A test would need a Windows environment, so the practical check is that the method still returns true only when the property is present and not TRUE.